The list items built on the cement recycler framework still refer to its classes and methods by opaque short names: a_2, c_2, d_2, a_2.a_3, and overrides called a, b and c. Reading ClassifyItem, or any item like it, makes it hard to tell which method supplies the layout, which returns the holder factory and which binds data. The same roles also go by different names across items. The framework types and their overridden members should have readable, descriptive names and be used the same way in every item. No runtime behaviour should change.

ClassifyItem extends c_2<ClassifyItem.ClassifyHolder> and overrides c() to return R.layout.listitem_make_classify. It overrides b() to return the ClassifyHolderCreator object and a(holder) to bind the cover and lock state. ClassifyHolder extends d_2, and ClassifyHolderCreator implements a_2.a_3 with an a(view) method and a newHolder helper. From usage, c_2 is the item model, d_2 the view holder and a_2.a_3 the holder-creator interface nested in the adapter. The naming is the problem: you can only tell what each override does by reading its body.

I want the cement types to read as CementModel, CementViewHolder and CementAdapter.IViewHolderCreator. The model overrides become getLayoutRes, getViewHolderCreator and bindData, and the creator's method becomes create. I could keep the short names and add comments, but that leaves every subclass just as cryptic, and overrides have to match whatever the framework declares anyway. The renames need to land in the framework classes and in every subclass at once, or nothing will compile. The model classes and the BaseRecyclerItem subclasses don't agree today either. Some use bindView, getChangeCallback and getLayout, one uses getKey, and others still use a, b and c. So BaseRecyclerItem probably needs the same renames, including getKey becoming getLabel, and every item under it has to move together. I still need to check whether any Java callers or reflection refer to the old names.

Inside ClassifyItem nothing else changes. The binding logic, the cell size of one third of the screen width less 48dp in ClassifyHolder and the shared creator object all stay as they are. Since this is a pure rename, the compiler will catch any missed override. A useful test is a smoke test that inflates ClassifyItem through the adapter, checks that create returns a ClassifyHolder, and checks that public and non-public templates still toggle the lock.